CosUpgradeManager is hard to follow because many of its parameters and locals have meaningless names: str through str6, z, parse and parse2, i4 to i6, toUpperCase2, a HashMap held in a variable called linkedHashMap. Even the Javadoc has to explain which "str" is which. Anyone reviewing the PBL session setup, image download or segment command building has to keep mapping these names back to their meaning. Please give them descriptive names that match what they hold, and update the Javadoc to match. Behaviour, public signatures' types and order, log output and APDU strings must stay exactly the same.

Right now the public methods of CosUpgradeManager take positional strings with no meaning in their names. upgrade(str, str2, str3, str4, str5, str6) and downloadImage(str, pblSession, str2, str3, str4) depend entirely on comments to say which argument is which. Inside, the validation messages already use the real names: "certIdsEcka is null", "ownerId is empty", "imageType is null", "url is empty". So the code knows what these values are, and only the identifiers hide it. The TLV loops in createPblSession name their entries parse and parse2. loadImage uses z for the first-time flag, and i4, i5, i6 for the segment offsets.

The problem is purely one of readability, and it matters most in the places where offsets are computed. The segment descriptor window runs from i*256 to (i+1)*256. The load data start is the sum of the earlier segmentLengths times two. The TLV byte positions are doubled to get hex-character offsets into credential. These are the spots where a reader most needs to know what each integer stands for.

I take the names from the strings the code already uses. For upgrade that gives codeM, certIdsEcka, imageUrl, ownerId, partNumber and imageType. For downloadImage the first parameter becomes url, matching its "url is null" message. The constructor's map becomes parameters, and the extracted value becomes logParameter. In createPblSession the random builder becomes randomHex, and both loop entries become entry. That is fine because each is scoped to its own while body. In loadImage I use isFirstTime, operateData, segmentStart, segmentEnd, segmentData, loadStart and loadData. sendCommand's argument becomes registryIndex. I considered introducing a parameter object or constants for the tag strings such as "5F37" and "7F49". I rejected that here, because it changes signatures and structure, and this pass should stay a pure rename that is trivially reviewable.

There are edge cases in the renaming itself. Assigning codeM = randomHex... when codeM is null reassigns a parameter, exactly as before. The local loadData shadows nothing in scope, since image.loadData is always accessed through image, so that is fine. The same applies to operateData and segmentData versus image.operateData and image.segmentData. The log messages still say "temp.getTag()" and similar. I leave those strings alone, because changing them would alter log output. The first loop's condition compares index with credential.length(), while the second compares index * 2. I keep both conditions untouched, because this change is not meant to alter behaviour.

The Javadoc on upgrade, createPblSession and loadImage refers to the old names, so it needs rewriting to use the new ones. The same kind of renaming is happening in related classes: OtaHelper, AppletInstaller and SeAppletUpdater. Callers use positional arguments, so nothing outside this class should need to change. Still, it is probably worth a quick search for reflection or documentation that cites parameter names.

Tests should pin down that nothing moved. downloadImage should still check ownerId, partNumber, imageType, then url, with the same messages for null and empty. createPblSession should reject a null certIdsEcka, an empty one and a non-hex one. It should generate a 32-character uppercase hex codeM when given null. loadImage should produce "10"+operate or "1F" first, then "12"/"11" pairs with the same substrings. sendCommand should still send "02" plus its argument.